NameReference's setReceivingPropertyName and setType throw a NullPointerException when the stored field is still null, for example on a freshly created object. Setting either property on such an object should just work and store the value instead of crashing.

Right now both setters start by calling equals on the current field value, this.receivingPropertyName or this.type, to skip reassignment when nothing changes. That assumes the field is never null. If it can be null, for instance before anything has been assigned, the early check throws before the method reaches its own null-argument handling, which stores "" when given null. Other code that may leave these fields null still needs a look.

The smallest fix is to guard the comparison with a null check on the field, so a null field always falls through to assignment. I could use Objects.equals instead, but then a null field and a null argument would count as equal and return early, leaving the field null rather than normalising it to "". Tests should cover a null field set to a value, a null field set to null (expecting ""), and the unchanged early return when an equal non-null value is passed.